Converting an ASCII CDPP dataset to binary and back does not return the same values. An ISO_TIME vector repeats its first date, INT_8 values are not written, and a CHAR parameter that follows a constant gets the wrong string width. The round trip should reproduce every value exactly, apart from the expected padding, so that converted datasets can be trusted.

In the binary writer, each parameter's values are walked with a for-each loop. For ISO_TIME the code writes p.getAsciiValue(0), so every element of a time vector gets the first date's text. To fix that I need an index that moves with the loop, a numValue counter raised at the end of each pass, and I pass it to getAsciiValue. The chain of instanceof tests covers Short, Integer and Long but has no Byte branch, so INT_8 values fall through. I add writeByte for Byte. For strings, the size comes from getMdm().getParamsInfo().get(numParam). That index counts parameters as the writer walks them, and it probably drifts out of line with the metadata list when constants or repeated groups are present. Taking stringSize from p.getParamInfo() ties the width to the parameter being written, which is simpler and more robust than fixing up the index.

Other code shares the blame. The binary reader passes nbRepeat + 1 where the repeat index i + 1 belongs. CDPPParamInfo.addSize only recorded maxSizes while the shape was fixed, so a fixed dimension after a variable one was lost. The ASCII writer put a space before element i>0 of the first parameter only when numParam != 0. A round-trip test over a fixture with a constant, an ISO_TIME pair, INT_8, a CHAR of 4 and a variable-then-fixed repeated group should pin all of this down.